Several Robolectric tests, among them the gallery-image QR decoding test and the Bluetooth print tests, force a bare Application instead of the app's real application class. They should run under the app's own application so the test environment matches what the app actually does at startup.

QrCodeDecoderTest is annotated with @Config(application = Application.class), so Robolectric starts a plain android.app.Application rather than whatever the manifest declares. BtPrintServiceTest and BtPrintManagerTest carry the same override. That override was probably added to dodge some startup work in the real application class. If that work is now test-friendly, the override only hides how the app really starts up. I plan to drop the annotation and its imports (Config and, in this file, Application) and keep @GraphicsMode(NATIVE), which the bitmap decoding needs. I prefer removing the override to pointing it at a custom test application, so the manifest stays the single source of truth.

The risk is that the real application's onCreate touches something Robolectric can't provide. I still need to check the application class, and whatever other files change alongside this, for that. The decode tests themselves should not change. They should still return the encoded text from a generated code image and null for an image with no code, now under the manifest-declared application.